The restart lambda that serves the quotation form, job application page, direct-payment screen and real-estate contact form refers to Compose and Kotlin types through packages that do not match what the rest of the UI uses: `app.compose.*` for Composer, Updater and Modifier2, `functions.*` for the function types, and `base.Unit`. Sibling lambdas in the same package and elsewhere use other variants, such as `core.Unit` and `app.functions.*`. These classes should use the standard Jetpack Compose runtime and UI types and the Kotlin standard function and Unit types. They can then be passed to and called from real composables, and the four screens keep rendering and recomposing as they do now.

ScreenContentLambda2 implements a two-argument function and acts as the restart lambda for four screens. Each of its four constructors sets `selector` to 0, 1, 2 or 3 and spreads its arguments across shared fields such as `state`, `feedback`, `contentState` and `onRemove`. `invoke` switches on `selector`, casts those fields back to their real types, computes changed flags, and calls QuotationFormContent, JobApplicationPage, showDirectPaymentScreen or renderContactForm with the stored `modifier` and the incoming composer. Today every Compose-facing type comes from `app.compose.runtime` or `app.compose.ui`. The flag helper is `Updater.updateChangedFlags`, and the lambda interfaces and `Unit` come from `functions` and `base`.

The problem is that these types do not line up with the real runtime. The composables being called most likely take `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. A recompose scope probably expects a Kotlin `Function2` that returns `kotlin.Unit`. A lambda built on the other types either fails to compile against those callees or cannot be registered as a restart lambda. Sibling classes show the same mismatch in inconsistent forms: `core.Unit` in DispatchLambda, and `app.functions.*` in ContactFormStateInvoker. So this is a project-wide alignment, not a one-file fix.

I will change the imports rather than add adapters. Composer becomes the androidx one, `Modifier2` becomes `androidx.compose.ui.Modifier`, Function0, Function1 and Function2 come from `kotlin.jvm.functions`, and Unit from `kotlin`. Wrapping or bridging types at each call site would be possible, but it would add a conversion layer to every one of these dispatch lambdas. The shapes already match one to one, so a direct swap is smaller and keeps behaviour identical. The flag helper moves to `RecomposeScopeImplKt.updateChangedFlags`, which as I understand it is how the runtime exposes that top-level function to Java. The literal arguments stay as they are: `805306369` for the quotation branch and `1` for the other three. `ComposableFunction3` stays imported from `functions` here; whether it needs to move as well deserves a look.

The `modifier` field and the second-to-last parameter of each constructor change type only; names and order stay the same, so callers only need their own imports updated. The unchecked casts in `invoke` keep their positions. The casts to Function0, Function1 and Function2 now resolve to the Kotlin interfaces. Every callback handed to these constructors must therefore really be a Kotlin function type, or the mismatch surfaces as a ClassCastException during recomposition rather than at construction. Branch 3 is the easiest to get wrong, because `feedback` is cast to Function0 and `onRemove` to AreaCodeSheet. Branch 2 relies on view models and other state stored in callback-named fields such as `onStateChange` and `onFieldChange`.

Other code has to move in step. QuotationScreenLambda, DispatchLambda and ContactFormStateInvoker need the same import and field-type changes, including DispatchLambda's `PaddingValues` and `ImmutableList`. Every constructor call site that passes a `Modifier2` needs a look. The target composables' signatures need checking so that the `Modifier` and `Composer` parameters are the androidx types. Any remaining references to `Updater`, `Modifier2`, `base.Unit` or `core.Unit` elsewhere need to be found and removed.

A test should build each of the four constructors with recognisable arguments, invoke the lambda with a composer, and assert that the matching composable receives the same objects in the expected slots. That catches swapped fields, which would otherwise only fail on recomposition. It should also check that the flags passed through equal `updateChangedFlags(1)`, or `updateChangedFlags(805306369)` for selector 0, and that `invoke` returns `kotlin.Unit.INSTANCE`.